Creating the output image location for a cropped photo is being moved out of the screen helpers, which now hold network checks instead. The crop screen's confirm button must keep saving the cropped photo to a newly created image location, with no change in behavior.

Today the click handler registers a `CropCompleteListener` on the `cropImageView`. It then asks `ScreenUtils.createImageUri(true)` for an output Uri and passes that Uri to `saveCroppedImageAsync`. Per the comment, the save is JPEG at quality 90, and zero width and height with NONE keep the cropped size. `ScreenUtils` is being repurposed for network concerns such as `isNetworkUnavailable` and the web page fetch exception. So the media Uri factory needs its own home, and this caller must point to it. I keep the call shape, including the `true` argument, and leave the save options alone. The exact meaning of that flag still needs a look, so it carries over unchanged.

I could leave a forwarding method in `ScreenUtils`. I don't, because it would keep unrelated concerns mixed in a class whose purpose is changing. Every other caller of `createImageUri` probably needs the same update, so I'll search for them. A test should check three things: tapping confirm still produces a valid output Uri, the completion listener receives the result, and the saved file is a JPEG of the cropped size.